Several places open per-category SharedPreferences with a bare literal 0 for the mode argument. That hides the intent and makes the calls harder to read and check. Every such call should state private mode explicitly, while stored data stays where it is and behaves the same.

In Puzzle, after a puzzle is finished, I bump gv.PuzzleFinishCount and persist it with getSharedPreferences(gv.CateID, 0). The same bare 0 shows up in Card for ClickSpeechCount, in VM_Card2.prefs(), in AppData's hint getter and setter, and in Main's RestoreData and SaveData. A literal 0 works only because it happens to equal MODE_PRIVATE. A reader can't tell that at a glance. I want each call to say MODE_PRIVATE. Inside activities I can use the inherited constant directly. In VM_Card2 and AppData, which call through a stored Context, I write Context.MODE_PRIVATE.

Because the value doesn't change, the file names and keys stay put and existing saved counts keep loading. I keep commit() as it is, because moving to apply() would be a different change. A test should confirm that PuzzleFinishCount written under gv.CateID can be read back through Main's RestoreData path.